When a stack download finishes successfully, the response lists the instances as failed and not as succeeded. Callers reading the result see an empty success list even though every instance worked. A successful STACK_DOWNLOAD should report its instances under successInstances.

In StackDownloadCommandHandler, the non-error branch marks the response as successful through MaintenanceActionResponseSupport.setSuccess. Before that, it calls setInstancesResult with taskResponse.getFailedInstances(). The error branch sets an error message and calls setFailed. So on success, the instances go into the failed list, and the result contradicts its own COMPLETE status. The fix is to pass getSuccessInstances() in that branch. I should still check the failure branch to confirm it fills the failed list.

In MaintenanceQueriesTest I want to cover this from end to end. The test writes a bin/process_stack_download.sh stub that exits 0, so the download path is taken. It then sends a STACK_DOWNLOAD for the local 127.0.0.1 instance and asserts two things: the status is COMPLETE, and the first entry of successInstances in the result JSON has the name "Demo". Asserting the name, not just the status, is what catches the wrong list being filled.